The main activity has a couple of spots that read oddly and that lint and the IDE keep flagging. When it opens the "AD" shared preferences, it reaches the private-mode constant through the application context object rather than the class that declares it. The slot-image loader takes a parameter called `teamName`, but that value is only a prefix for drawable names, so the name misleads anyone reading it. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same: the same preference file and keys, and the same images in the same slots.

At present, both `getAdImageVersion` and the delayed runnable that saves the ad image version call `G.appContext.getSharedPreferences("AD", G.appContext.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`. Reaching it through an instance compiles and gives the same value, but it reads as if the mode depends on that particular context. Static analysis warns about it, and a reader has to stop and check. The `"IMAGEADVERSION" + marketID` key, the default of 0 and the commit after `putInt` are all fine and should not move.

The cleanest fix is to refer to the constant through its declaring class, `Context.MODE_PRIVATE`. That means adding an import for `android.content.Context`, since the file does not import it yet. I could instead cache the prefs object once or pull the repeated lookup into a helper. That is a bigger change than this pass calls for, though, and it would alter when the preferences are fetched relative to the `Handler` delay. Two textual substitutions keep the runtime identical, because the constant's value is the same however it is reached.

`setSlotImages(String teamName)` builds thirty resource names by appending "01" through "30" to its argument. It resolves each with `resources.getIdentifier(..., "drawable", packageName)` and pushes the result into `slotImage01` through `slotImage30`. The argument is purely a drawable-name prefix. Calling it `teamName` probably reflects one use case and does not describe what the method actually needs. I'll rename the parameter to `namePrefix` and update every reference inside the body. Java passes arguments by position, so callers don't change. I'll still do a quick search to confirm that nothing like reflection or a comment relies on the old wording.

I'm deliberately not collapsing the thirty near-identical lines into a loop over an array of views. That would be a real improvement, but it touches how the slot views are held. It also belongs with whatever initialises those fields, which is outside the scope of a naming pass. The edge case of a missing drawable is untouched as well: `getIdentifier` returns 0 for an unknown name, and `setImageResource` receives whatever it received before. If that ever needs handling, it is a separate change.

This fits a wider tidy-up going on in the project. The application class is having misspelt locals such as `connectivruManager` corrected and redundant `Uri uri = null` pre-assignments folded away. Another activity is having explicit casts on `findViewById` results dropped. In this file I'll keep to the same spirit: only rename and qualify names, with no control-flow edits. After this I should probably check whether other files still reach `MODE_PRIVATE` or other `Context` statics through an instance, so the pattern goes away consistently.

There is no new behaviour to cover, so a test should pin down that nothing moved. Writing a version for some market ID and reading it back through `getAdImageVersion` must return the same value. The value must land under the same "AD" file and `"IMAGEADVERSION"` key, and an unset market ID must still read as 0. For the slots, calling `setSlotImages` with a known prefix should leave each slot view showing the drawable whose name is that prefix plus its two-digit index. A build with lint enabled should stop reporting the static-through-instance access in this file.